The agreement page and the remote data source each pick their backend with a bare magic number, RetrofitClient(2). Nobody reading that call can tell which server it means. I want the endpoint selection written as a name that says which base URL is meant, used the same way at every call site.

Today SJWFHtmlActivity fetches the agreement config through RetrofitClient(2).service. Every private request method in SJWFRemoteDataSource does the same through RetrofitClient(2).getService(), and a comment there says they all share that argument. The literal 2 is opaque. It only makes sense to someone who knows how RetrofitClient reads its argument, and a mistyped number elsewhere would quietly send traffic to the wrong server. The com.obroren.net package now offers a named constant, NEW_URL, which looks like it stands for the same choice. So I'll import it and pass it everywhere instead of 2. The alternative is a comment next to each literal, but that keeps the magic number in place.

The key thing to confirm is that RetrofitClient(NEW_URL) resolves to the same base URL that 2 does now. That depends on NEW_URL's type and value and on how the constructor handles it, which I still need to check in RetrofitClient. The activity and the data source have to change together, and I should update the comment in requestFeedback, which names the argument. A test should pin down that the client built this way targets the expected base URL.